This fragment still builds its view binding, its store and its list adapter through our old in-house helpers: the local viewbinding package, the three-argument store delegate factory and the old adapter builder names (ItemsAdapter, setLayout, factory/settings). The module is moving to the kirich1409 ViewBindingPropertyDelegate library and to the renamed adapter and store APIs, and sibling fragments are being moved over at the same time. Please bring this fragment onto the new APIs. Its behaviour should stay the same: the same layout, the same row binding and the same diff rules.

Right now the fragment wires three things in field initializers and the constructor. It gets the store from StoreDelegates.delegate(null, lambda, 3). It gets the binding from ViewBindings.create in our own viewbinding package, typed as that package's ViewBindingProperty. It gets an ItemsAdapter that the constructor assembles through AdapterBuilder, DiffCallbackBuilder and DelegateBuilder. The diff builder's lambda goes into a field called factory, the DiffCallback goes into adapterBuilder.settings, and the row layout is set with setLayout. AdapterDsl.build is then called with the adapter builder passed twice, as both the first and the third argument.

The need comes from the rest of the module. FeedbackChatFragment, the current-order fragment and the order-details fragment are all being moved to by.kirich1409.viewbindingdelegate, StoreDelegates.retainedStore, DelegateAdapter, layout(...), itemsTheSame and diffCallback. The old names are going away, so this fragment has to follow. Otherwise it is the one place still tied to the retired helpers.

For the binding, I switch to FragmentViewBindings.viewBindingFragment and type the field with the library's ViewBindingProperty. The local imports for ViewBindingProperty and ViewBindings both drop out. The binding lambda, OrderActionsBindingLambda with index 15, is kept as is. The binding class is unchanged, so the "binding" entry in delegatedProperties keeps the same getter signature. For the store, I use retainedStore(null, lambda) and drop the trailing 3. That argument was probably a defaults mask, and the new entry point takes the two real arguments directly. That matches what the sibling fragments do. I considered wrapping the old calls in an adapter shim, but the siblings call the new APIs directly, so a shim would only leave two ways of doing the same thing.

The adapter work is renaming. The diff lambda, AdapterFactoryLambda with index 8, becomes itemsTheSame. The DiffCallback goes into diffCallback. setLayout(2131558819) becomes layout(2131558819). The field type becomes DelegateAdapter. The build call needs the most care. The old call passed the adapter builder a second time after the delegate builder, and the new build takes only the adapter builder and the last delegate spec. There is a single delegate here, OrderActionItem bound by OrderActionItemBinder, so build(adapterBuilder, delegateBuilder) covers it. I should still check that no second delegate was being registered through that extra argument.

The edge case that matters is lifetime. The comment says the adapter is built once per fragment and outlives each view, and that E() detaches it. The binder holds a reference to the fragment. The new binding delegate probably clears the binding when the view is destroyed, so whatever E() does with getBinding() still has to run before that happens. I need to look at E() and the view setup in the rest of this file. If either refers to the adapter as ItemsAdapter, through a cast or a local, it has to change to DelegateAdapter too, the same way the current-order fragment changes its setAdapter cast.

A test should check a few things. The list renders OrderActionItem rows with the expected layout. Items that are the same according to the itemsTheSame lambda do not rebind needlessly. The adapter is detached from the RecyclerView when the view goes away. Recreating the view reattaches the same adapter instance without leaking the old binding. A configuration change should also keep the same store instance, which is what "retained" promises.